RemoveCouponAction no longer matches the basket-operation contract or the DraleLor API client it calls. The execute override's input type and the named arguments to removeCouponFromBasket are both out of date. The coupon-removal action needs to compile against the updated API again, as the sibling basket actions do.

Today RemoveCouponAction overrides execute with an untyped input of Any? and then casts it to Basket. It passes authToken and couponItemId as named arguments to draleLor.removeCouponFromBasket. The call only works if the API client still uses those parameter names. The other basket actions are moving at the same time. DeleteBasketItemAction and ClearBasketAction now take input: Basket? and pass authorization instead of authToken. This points to the BasketOperation base signature and the DraleLor client's parameter names having changed together. So I make the same adjustments here: narrow input to Basket?, rename authToken to authorization, and rename couponItemId to couponId.

I keep the `input as Basket` cast as it is. A null input will still throw there, which is how the sibling actions behave. The coupon lookup is left alone: a duplicate code still resolves to the first match, and if no coupon is found it falls back to the raw code. The real check is that the module compiles. It is also worth having a test that the resolved itemId reaches couponId, and that the code itself is used when no coupon matches.